The callback for editing a circle's pinned top message no longer fits the response-callback API, whose hooks are now named differently, and it saves the sent text into the wrong field. Editing should compile again, and the new notice should show in the notice tips.

Today EditTopMessageCallback overrides onLoadError and onLoadSuccess from ApiClient.ResponseCallback. On success with errorCode 0 it stores the sent text in circleData.data.topMessageId, then calls updateNoticeTips. But the notice tips probably read the circle's notice text, and the base callback now uses onFailure and onSuccess. So the overrides no longer line up with the base class, and the saved value lands in a field the tips likely don't use. I'll rename the two overrides and write this.text into circleData.data.notice. ClearTopCallback gets the same change: it empties notice instead of topMessageId. Keeping the two in step means clearing and editing touch the same field.

The failure path stays the same: it dismisses the dialog and shows errorDesc.message, or "编辑置顶消息失败" when that is empty. It still dereferences errorDesc without a null check, unlike GoodsPublishCallback, so that is worth a look. I also need to check that other callers still using topMessageId are updated. A test should confirm that errorCode 0 sets notice to the sent text and refreshes the tips, and that a nonzero code leaves notice unchanged.